The published-apps screen (UserAppsPublishedActivity) cannot be opened in the app today. The activity component has no way to supply its dependencies, so it has no view model, adapter, layout manager or image helper. Developers need to see their own published apps, and other users' apps, in a list, the same way other standalone screens work.

The hand-written ActivityComponent implements ActivityInjector one activity at a time. For each screen it builds the view model from appComponent pieces, then injects the view model, lesson view model and theme helper through SessionAwareActivityInjector. There is no entry for UserAppsPublishedActivity, so the activity's @Inject fields (glideHelper, linearLayoutManager, publishedAppsAdapter) would never be set, and injectDependencies has nothing to call. I'll add an injectUserAppsPublished override that follows the same pattern. It builds UserAppsPublishedViewModel with the shared network helper, event logger, user repository, app config and metrics repository, plus a new AppRepository on top of getApiService(). Then it fills the three extra fields directly, because these are plain field assignments and not part of the session-aware helpers.

The adapter is a MyAppsAdapter tied to the activity lifecycle, starting with an empty list. I pass null for the remaining four constructor arguments. I still need to check that MyAppsAdapter accepts nulls there and that setOnAppClickListener covers the click handling. A Robolectric test should sign in, open the "my apps" intent and assert that the first row's title and the "Your apps" header render.